The photo "more options" flow refers to its authentication prompt strings and favorite/unfavorite toast messages by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to the named string resources so the text stays correct and reviewable.

In MoreOptionsPeer the authentication path switches on `action.ordinal()`. Cases 1, 2 and 3 and the default each pick a prompt string through `resources.getString` with a hard-coded integer, and the result goes to `DreamBiometricPromptImpl.authenticate`. The favorite toggle does the same when `showToast` is set: it calls `showToastWithMessage` with one literal for favorite and another for unfavorite. Those integers only mean something against one particular generated R table. If a string is added or reordered, they point at the wrong text and nothing flags it. I'll map each one to its named `R.string` entry. The favorite, unfavorite and archive authentication prompts get their own names, the default uses `assistant_action_authentication_title`, and the two toasts use `photo_actions_favorite_notification` and `photo_actions_unfavorite_notification`.

I'm keeping the switch and its default branch as they are. Only the identifiers change, so every action still reaches the same prompt path. The sibling peers import `com.google.assistant.hubui.R`, and this file probably needs that import too, so I still need to check it. A test should pin the prompt text for each ordinal, including the default, and the toast text for favorite and for unfavorite.